On a member's attendance screen, pressing back before the attendance records finish loading crashes the app. When the response arrives, the page fragment is already detached, and looking up the in/out label from resources then fails. Leaving the screen at any moment should be safe, and a late response should not throw. The member tests should also cover leaving early, so this does not come back quietly.

In AttancePageFragment.getData the request runs through RxUtils.schedulersTransformer. The "进场/出场" label is worked out inside onResult by calling getString with attance_in or attance_out, chosen by whether direction is "1". getString needs the fragment to be attached. If the user backs out while the request is in flight, onResult runs on a detached fragment and throws. It probably ends up as an undeliverable RxJava error or a crash. The direction is already read from requireArguments() at the top of getData, while the fragment is surely attached, so I resolve the label there as a final local and use it in the callback. Adding isAdded() guards or disposing the subscription would also work, but they touch more code. Resolving early fixes the one line that fails when detached. I still need to check that nothing else in onResult, such as the adapter update, needs a context.

The test opens the member tab and swaps the mock server's dispatcher to wrap BackendServer, delaying each body by 300 ms. It clicks the first member, idles the main looper, presses back at once, then waits about a second so the late response lands. RxJavaPlugins' error handler collects anything thrown, and the test asserts that the collected list is empty. It resets the plugins before asserting so a failure doesn't leak into other tests. That pins down both the crash and the quiet loss of an error.